The app's manifest model only carries basic app info and the login field, so pages can't look up the manifest's home page list, its language labels, or the loader and page-overlay colours. Quiz/poll pages and shared page helpers need these to style themselves and show localized labels.

Today BaseData holds an AppData with appId, appName, owneremail, lang and version, plus a Loginfield. Whatever else the back end sends in the manifest is simply not mapped, so there is no home list, no languageSetting map, and no loaderColor or pageOverlayColor. The base fragment wants to tint the page overlay from the manifest. CoreComponent wants to offer a loading-progress colour. Label helpers want to read languageSetting by key with a default. All of that needs typed fields on the model.

I'll add home as a List of a small Home type, languageSetting as a Map of strings, and the two colour strings inside AppData, each with a plain getter. I'll also add a convenience provideLoadingProgressColor that delegates to appData. Any of these can be null when the manifest omits them, so callers must null-check. The callers I'm writing do: the overlay falls back to hidden, and label lookups fall back to the default. A test should parse a sample manifest and check that the new fields are filled, and that they stay null when missing.